The upload-pack tests reach the "pro user with no uploads left" state by flipping a pro flag on the analytics tracker. No real user gets there that way. A real user buys the weekly subscription on the paywall, and that purchase credits uploads on the server. The faked state leaves the server's quota and bill out of step with what a pro user actually has. The pro case of the recharge sheet should be reached the way a user reaches it: buy on the paywall, then use up the uploads. The quota-bill check should then describe that real history.

Today `openSheetFromDetail` makes one fusion call through `postFusionParams` to use up the free upload. It then calls `AnalyticsTracker.setProUser(pro)` and opens `TemplateDetailActivity`. In the pro case, only a local flag differs. The server has no subscription credit and no matching spend, so the bill that `getQuotaBill` returns holds only the pack bought in the test. That test then asserts exactly one entry, `1 to packs[5].quotaCount`. The pro state being tested is not one the app ever produces.

I will drive a real purchase. I set the test purchase to `PayConfig.proSku` and build a `PaymentActivity`, adding it to `screens` so teardown destroys it. I wait until `paySku1.price1Str` is filled in, then click `payContinue` and wait for the paywall to finish. A real purchase credits 20 uploads. The sheet should open for a user with none left, so after buying I spend those 20 with another fusion call. A small helper that takes the quota to spend keeps the free-upload spend and the 20-upload spend on one call path. The tracker import then goes away.

One edge case is timing. Clicking Continue before the price has loaded would probably not start a purchase, which is why I wait on the price string. I also wait for `isFinishing` so the credit is in before I spend. The spend of 20 has to match the credit exactly. Spending less would leave quota, and the sheet would not open in the no-uploads state. The paywall now posts `PaymentClose` only when it closes after a purchase, a restore or the "already pro" answer. This purchase should therefore post it, and I still need to check whether any subscriber reacts to that here. Destroying the paywall at teardown keeps it from taking later test purchases.

The test must pin down the full bill after the pack purchase. It should contain the pack, `1 to packs[5].quotaCount`, plus two entries of 20 under operation types 0 and 3, which the subscription credit and the spend leave. The test must also still show the pack purchase consumed, so the pack can be bought again.